When a download is triggered by a push notification but no OPDS endpoint is configured, the failure is not clearly reported to analytics. There needs to be test coverage confirming that this case logs a BackgroundPushFailed event with reason NoEndpoint, so silent background failures stay visible.

The analytics tests already check that providers are enabled. What has no test is the path where DownloadService handles a push-triggered intent while the OPDS endpoint setting is empty. I add a test that clears AppDelegate.OPDS_ENDPOINT and sets ALLOW_MOBILE_AUTOMATIC_DOWNLOADS to true, so the mobile-download check probably won't stop processing before the endpoint check. It then builds the service with Robolectric, calls onHandleWork with a pugpig://content URI carrying triggered_by_push=true, and asserts that the log line "KGLogAnalytics: EVENT: BackgroundPushFailed - NoEndpoint" appears exactly once.

Because no other code changes, the service probably already emits this event, and the test pins that down. I still need to confirm that onHandleWork reads triggered_by_push from the intent data and is callable from the test. I also need to check that the existing count helper matches log output in this exact format. Asserting a count of exactly one also catches duplicate emission.